The points test seeds extra score entries for member 1001 straight into the shared test server's state and never takes them out. Those entries stay behind for every test that runs after it in the same process. Balances and score lists then depend on test order. Each test should leave the shared server state as it found it, so that tests pass alone or together in any order.

Right now the points test takes the shared `State` from `TestSupport.server()`. Under its lock, it adds two `State.ScoreEntry` rows straight into `state.scores`: plus 300 for filling in the profile and minus 120 for an order deduction. Nothing removes them afterwards. The server is shared across test classes, and probably across the whole run, so a later test that sums 1001's score or lists its entries sees these extra rows. The same kind of leak is being fixed in the service, me, evaluate and cart-order tests.

I'll keep the seeded entries in a per-instance list, add that list to `state.scores` in one step, and remove exactly those objects in an `@After` method under the same lock. Another option is to record `scores.size()` beforehand and clear the tail, as the cart-order test does. But that would also drop any entries the app itself appends while the test runs. Removing by identity takes out only what this test inserted and works whatever the order of the list. The J34 coupon test adds nothing to the list, so teardown has nothing to remove there. A good check is that the score total in a later test no longer changes depending on whether this test ran first.